The presenter factories and members injectors in the mine and main modules take the app manager as `com.jess.arms.d.f_2`, a type whose name gives no clue what it is. They should use the framework's `AppManager` from `com.jess.arms.integration`. Then the injection code reads clearly and probably matches what the presenters and the Dagger graph expect. Every presenter should still receive the same app manager instance through the same provider wiring.

Today `AboutPresenterFactory` keeps a `Provider<f_2> appManagerProvider`. Its constructor, its static `create` and the method that builds an `AboutPresenter` all accept that provider type. The members injectors for `LogoutPresenter`, `MemberCenterPresenter`, `BannerPresenter`, `FeedListPresenter` and `StoreGoodsSearchPresenter` follow the same pattern. Each stores a `Provider<f_2>`, and its `injectAppManager` takes an `f_2`. What `f_2` is remains unclear. The presenters' `appManager` fields are probably declared as `AppManager`, and the component probably provides `AppManager`. That mismatch is what breaks or obscures the wiring. I could adapt the presenters to `f_2` or add an alias class instead, but either would spread the unclear name further. Switching every provider, constructor parameter and inject method to `AppManager` keeps the types aligned end to end.

The switch has to happen in all of these classes at once, and in the other factories and injectors that share the pattern. The component hands the same provider to each of them, so a partial switch would not compile. One oddity needs a separate look: `BannerPresenterMembersInjector.injectAppManager` assigns the value to `imageLoader` rather than `appManager`. The type change alone does not touch that assignment. A test should confirm that the project compiles and the component builds. It should also check that each presenter, including `AboutPresenter` after construction, ends up with the app-wide `AppManager` instance.